MyLocation and the map overlay code carry small bits of noise: a call to getLocation() in the location comparison method whose result is thrown away, and temporary variables that exist only to be returned. Tidy these up so the code reads plainly, without changing behaviour.

In the MyLocation method that compares against otherLocation, there is a bare getLocation() call right after the null check. Its return value is discarded, and the comparison goes on to use getCountryCode(), getAdminArea() and similar getters through StringUtils.equals. The call looks like a leftover. Before I drop it, I still need to check whether getLocation() has a side effect, such as lazily building or caching the Location, that those getters depend on. If it does, removing the call would change the result. If it is a pure accessor, it is dead code. getLatitude() and getLongitude() each store getLocation() in a local loc only to read one field from it, so I chain the call directly. The same applies in the overlay's createItem, where OverlayItem oi is returned straight away.

None of this should change behaviour. Both getters still call getLocation() and would still fail the same way if it returned null. A test should pin down that the comparison gives the same answer for matching and non-matching country and admin areas, including when otherLocation is null. It should also check that getLatitude() and getLongitude() return the same values as before.